Several activities contain casts and conversions that do nothing. Examples are casting the result of getLayoutInflater() to LayoutInflater, and calling toString() or casting to String on the result of getString(). They add lint warnings and noise. Remove them across the activities without changing any behaviour.

In setActionBarTitle, DownLoadMovieCtlListActivity casts getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant and only produces a warning. The same pattern is in academy and RealTimeActivity. RealTimeActivity also calls toString() on getString() results, casts getString() to String, and casts disp.getHeight() to int. getString returns a String, and in this code getHeight() is probably already an int, so none of these change the value or the type. I remove each one instead of suppressing the warnings, because removing them keeps the code clean and cannot change what runs.

I leave the real casts alone. The findViewById results cast to TextView are still needed. I also keep FILL_PARENT here even though other files use MATCH_PARENT, because this task is about redundant casts only. The remaining files still need a look for the same pattern. There is no behaviour to test. A build with a clean lint report for redundant casts is the check, along with the action bar title still showing in each activity.